The alarm receiver spells out the full package path for AutoSilent and prefixes its own helper with its class name, while nearby code uses the short names. The result is noisy and inconsistent. I want these calls written the plain way, with behaviour left exactly as it is. Adhan, dhikr, silent mode and the fallback notification must all work as before.

In AdhanReceiver, the restore branch tests AutoSilent.ACTION_RESTORE by its simple name but then calls com.melbevex.app.AutoSilent.restore. After the adhan handling, which runs on both the success and the failure path, AutoSilent.engage gets the same long prefix. The fallback notification code calls AdhanReceiver.ensureChannel from inside AdhanReceiver itself, so ensureChannel is probably a static helper on this class. Since the simple name AutoSilent already resolves in this file, the package prefix adds nothing. The class prefix on the helper is just as redundant. Dropping both changes only how the calls read, not what they do.

I am doing the same tidy-up in other services: shortening android.content.res.AssetFileDescriptor in AdhanService and chaining the SharedPreferences editor in QuranAudioService. AdhanService probably needs an import for AssetFileDescriptor, so I should check that it compiles. No new test is needed beyond a clean build and confirming that restore, engage and the fallback channel still run.